Queue, roster and event log definitions can be read, but their exposed fields cannot be edited through the API. An administrator who wants to add a user field to a queue, roster or event log, or drop one, has no way to do it. That matters for the Process Configuration Console, which needs to edit these tables and then apply the edited configuration in one step. The wanted outcome is that callers can add and remove exposed fields on any of the three kinds of definition. Names that are invalid, or that use the system "F_" prefix, should be rejected with a clear error.

Today VWCollectionDefinition holds the name, id, read and write security, exposed fields and index names for queues, rosters and event logs. It only exposes getters, and m_fields is final. So nothing can change the field set after construction. Because all three kinds extend this class, it is the one place to put field editing. I'll have it implement a new public interface, IVWTableDefinition, so the console can work with a table without caring which kind it is. The interface is needed because the class itself is package-private. The new commit() on VWSystemConfiguration is what pushes the edited definitions to the server.

To create a field, I check the name with VWFieldType.isValidName and refuse any name starting with "F_", since that prefix belongs to system fields. Then I append the new field by growing the array with Arrays.copyOf. m_fields has to lose its final modifier for this. To delete, I remove only the first field whose name matches exactly. The console may create a same-named replacement before deleting the old one, and first-match keeps the older entry as the one that goes. An unknown name is silently ignored. Matching is case-sensitive, unlike the case-insensitive lookup elsewhere in VWSystemConfiguration, and that probably deserves a second look.

Tests should check that a new field comes back last from getFields. They should check that invalid and "F_" names throw. Deleting should remove just the first of two duplicates and keep the order of the rest, and deleting a missing name should leave the fields unchanged. The resource strings and the console's table editor change alongside this.